Several state fields in the main map screen have names that describe something other than what they hold. The two "map x/y" fields hold the view's width and height, the "map width/height" fields hold the station icon's size, the "lines" list holds stations, "scaleOffset" is the last pinch scale that still fits, and "isSearching" is raised during a two-finger pinch. This misleads anyone changing the zoom or hit-test code. Please rename these, and the vague locals nearby and in related classes, so names match meaning, without changing any behaviour.

The activity keeps its map state in package-visible fields that the surface view and the tests reach into directly. Reading how they are used shows the names are wrong. viewLeft and viewTop are commented as the map's x and y coordinates. Yet the zoom-out button compares them against bitmapWidth and bitmapHeight times the reduced scale, and the pinch code compares them against bitmapWidth * scale and bitmapHeight * scale. Those are view dimensions, not positions. The test treats them the same way: it expects a.viewLeft / s - 800 as the clamped offsetX. mapWidth and mapHeight are filled in the surface view from poiBitmap.getWidth() and getHeight(), so they are the station icon's size. lines is filled from database.getAllSites() and read as Site objects in the touch hit test.

Two more names mislead. scaleOffset is only assigned the current pinch scale while the scaled bitmap still covers the view's width and height, and ACTION_UP falls back to it. It is the last fitting scale, not an offset. isSearching is set true when two pointers are down and false on ACTION_UP, so it means "pinching" and has nothing to do with search. The zoom-out comment also talks about "the map's left or top position", which follows the wrong name rather than the code.

I will rename the fields to match: viewWidth, viewHeight, poiWidth, poiHeight, sites, lastFittingScale and isPinching, and reword their comments and the zoom-out comment to match. I am choosing renames over reworking the zoom logic, because the goal is readability with identical behaviour. Every expression keeps its operators and operands, and only the identifiers change. While I am in onCreate, the layout-param locals lp, my and p become contentParams, popupParams and menuParams. The menu one is written with the fully qualified android.widget.RelativeLayout.LayoutParams, while the popup line just above already uses plain RelativeLayout.LayoutParams. So I can drop the qualifier without changing which type it is.

Because these fields are read and written from other classes, the rename has to cover them too. MapSurfaceView sets the icon size, loops over the site list, sets and clears the pinch flag, and reads and writes the fitting scale. The test asserts against the view width and height. Wherever viewLeft and viewTop are actually assigned also has to follow, and I still need to find that spot. The compiler will flag any reference I miss, which makes this low-risk. I should still check whether anything reads isSearching as a search-state flag, because that would contradict the new name. In the same pass I will tidy similar names: temp in SiteIndexer becomes indexedSites, and MoreActivity's aboutUsLayout1/2/3 become aboutUsLayout, questionLayout and pushNoticeLayout. Their resource ids stay as they are, since the layout XML defines them.

One subtle point: the new names must not change how the values are paired. viewWidth must sit next to bitmapWidth and viewHeight next to bitmapHeight in every comparison, exactly as the old fields were paired. Swapping them by mistake would still compile but quietly break zoom clamping. I will check each comparison in the zoom-out handler, the pinch move branch and ACTION_UP.

For tests, the existing drag-clamp test should pass once it uses the new field names and asserts the same values: offsetX equal to viewWidth / s minus 800 and offsetY equal to viewHeight / s minus 600. It would also help to pin down the pinch path. A two-finger move should set isPinching and release should clear it. After release, scale should be capped at maxScale and fall back to lastFittingScale when the map no longer covers the view. Those checks guard against a mis-paired rename.